Several view models and services import the shared load-state enum and the logger under renamed aliases (`LoadState3`, `Logger3`) instead of their real names. Other files import the same types plainly, so one type goes by two names across the codebase. That makes search harder, confuses readers into thinking a third variant exists, and makes copying code between files error-prone. I want every file, starting with the profile list detail view model, to refer to these types by their actual names. Nothing about loading, error handling or logging should behave differently.

Right now `ProfileListDetailViewModel` imports `unnamed.LoadState as LoadState3` and `unnamed.Logger as Logger3`. It uses `LoadState3` for the `_loading` flow and its public `loading` StateFlow type. It also uses it for the optimistic save path (LOADING, then ERROR or SUCCESS, or NONE when the completion handler sees an exception), for the SUCCESS/EMPTY decision on the crew list, and for the `UiEvent` values emitted from cached first pages. The alias has nothing to do with a versioned type. It is just `LoadState` under another name, and other files, for example `UserProfileSettingViewModel`, already import `Logger` plainly while aliasing only `LoadState`. So the codebase is inconsistent for no reason.

The fix is purely lexical. I drop the `as` clauses and rename every `LoadState3` reference to `LoadState` in the file. The enum constants involved are NONE, LOADING, ERROR, SUCCESS and EMPTY. They map one-to-one because they belong to the same type, so no branch, comparison or emitted value changes. For example, the check that a list counts as SUCCESS only when it contains at least one `ProfileCard` stays exactly as it is. The public signature of `loading` stays `StateFlow<LoadState>` in substance, since an alias never changed the real type. Callers that collect it are unaffected, unless some caller also spelled the type as `LoadState3` through its own alias. Those callers get fixed in the same sweep.

I considered the alternative the code itself hints at: keep the aliases and make them universal, so every file says `LoadState3`. That would spread a meaningless suffix further and still clash with files that already use `Logger` plainly. Renaming back to the declared names is the smaller, clearer end state and matches what IDE navigation and search already expect.

There are edge cases to check. The first is name collisions. An alias is sometimes introduced because another `LoadState` or `Logger` is already visible in the file, through a wildcard import, a same-package declaration or a nested class. Before I drop the alias, I need to confirm nothing else named `LoadState` or `Logger` resolves in this file, or the compiler will flag ambiguity. Worse, it could silently pick a different type. Second, the `Logger3` import probably has no call sites in this file, since I see no references to rename. If a `Logger3` reference exists somewhere I haven't touched, the build will catch it and I'll rename it too. In files like `AdService`, I plan to delete the aliased imports entirely. There I have to confirm that `LoadState` and `Logger` still resolve some other way, probably through the same package or an existing import, before relying on the bare names.

The same cleanup has to happen in the other files that carry these aliases, at least `SearchResultViewModel`, `AdService` and `UserProfileSettingViewModel`. Each has its own `LoadState3.X` references to rename, and `AdService` also has `Logger3.verboseLazy`/`noticeLazy` calls. A project-wide search for `LoadState3` and `Logger3` afterwards should return nothing, and that is the real completion check.

Since the change is behavior-neutral, the main verification is a clean compile. Existing tests on these view models cover the rest, and they should pass unchanged. If I add anything, it should pin down the state transitions that are easy to break by a careless rename. `loading` should go to LOADING and then SUCCESS on a successful save, and to ERROR with `savedByMe` reverted on failure. A list without any `ProfileCard` should report EMPTY, and one with at least one card should report SUCCESS.